The player activity tracker on the server exposes more than it should. Its verdict helper, `judge`, and the five-minute AFK threshold are both public. Nothing outside the class needs either of them except an old test import. The class also uses four-space indentation and `final` parameters, while the rest of the code being tidied uses two spaces without them. I want the tracker cut down so that only what callers actually use stays public: the reason enum, `reason(player)` and `isAfk(player)`. Its behaviour must not change at all, and it should match the project's formatting.

Today the tracker runs on every server-side player tick. It remembers the player's last yaw and pitch, and it records since when they have stayed exactly the same. If they still match the previous tick, it keeps the old timestamp; otherwise it takes the current time. It then asks the public static `judge` method for a verdict. That verdict is INPUT_IDLE if at least `AFK_MS` (300,000 ms) has passed since `getLastActionTime()`. Failing that, it is MOUSE_IDLE if the view has been still for at least as long. Otherwise it is ACTIVE. The new state goes into the map, and an `ActivityStatePacket` carrying the reason's ordinal is sent only when there was no earlier state or the reason changed.

`judge` and the public `AFK_MS` exist as separate public pieces mainly so a test can call them directly. The session test used to pull them in with a static wildcard import of the tracker. That import is going away, and the test still drives the client side through `AfkAutoPause.onActivityState`. With that, nothing needs the helper. Keeping it public only widens the surface other code could grow to depend on.

I could keep `judge` as a private helper. But it is two comparisons used in one place, and a nested conditional expression inside `onPlayerTick` reads just as clearly while keeping the rule beside the state it reads. I keep the order of the checks exactly as it is. Input idleness is tested first, so a player who has neither pressed anything nor moved the view reports INPUT_IDLE, not MOUSE_IDLE. Both bounds stay inclusive (`>=`), so exactly five minutes counts as idle. `AFK_MS` becomes private, and the record component `stillSince` becomes `still`. That rename is internal to the private record. `reason` and `isAfk` keep their signatures and behaviour, with an unknown player still reading as ACTIVE.

The edge cases stay as they are. On a player's first tick there is no previous state, so the still-since time is now and a packet is always sent. That gives the client a starting value of ACTIVE unless input idleness already applies. Rotation is compared with exact float equality, so any tiny view change resets the still-since time. I am not changing that. The map remains a `ConcurrentHashMap` keyed by UUID.

Beyond this class, I need to search the project for any other caller of `PlayerActivityTracker.judge` or `PlayerActivityTracker.AFK_MS`. The AFK advancement gate is probably only reading `isAfk` or `reason`, but it still needs a look. The rest of the sweep is formatting: two-space indentation, no `final` on parameters, and wildcard `java.util` imports. This matches the other files being reformatted alongside it.

A test should pin down the externally visible behaviour rather than the removed helper. An unseen player reads ACTIVE. A state-change packet goes out on the first tick and then only when the reason flips. Input idleness wins over a still view. The threshold is inclusive at five minutes. On the client side, going from ordinal 0 to 1 opens a pause screen, which the session test now checks directly.